The colour helpers use parameter names that say nothing about their meaning. The float-array overload of m_glMaterialfv takes a "type2" that is really an index into an RGB-triple array. Readers misread what these arguments hold. The wanted outcome is names that state their role, with no change in behaviour.

Today m_glMaterialfv(float[] vc, int type2) reads vc at type2*3+0, +1 and +2. It scales each component by 255 and truncates to int. It packs the result as r << 16 | g << 8 | b and forwards it to the int overload. The name type2 suggests a primitive type. In fact it selects which triple to use, so I am renaming it to idx and updating the Javadoc to match. I am keeping the signature's types and the arithmetic exactly as they are, so callers passing a positional argument are unaffected. Java parameter names are not part of the call contract.

I am making the same kind of change elsewhere in the same pass. In the Primitive normal loop, a, b and c become x, y and z. In its colour expansion, the offset a becomes off. In GLSurfaceViewEx the int colour parameters become rgb. I am not fixing the unmasked shift in setBackgroundOfRGB here. A test should only confirm that the packed colour for a given vc and index is unchanged.